The splash screen's three interstitial setup methods are named FacebookadLoaded, FacebookadLoaded2 and FacebookadLoaded3. Those names read like callbacks reporting that an ad has finished loading. In fact, each method creates its fbfull instance and starts the first load. The names should say what the methods do and which field each one fills, so that onCreate reads plainly. This is part of a wider naming cleanup.

Today onCreate calls FacebookadLoaded, FacebookadLoaded2 and FacebookadLoaded3 before the permission check, so the ads get the splash delay to arrive. Each one builds a com.facebook.ads.InterstitialAd with its placement ID and assigns it to fbfull, fbfull2 or fbfull3. The Javadoc already calls them setup and first-load methods. The "Loaded" suffix and the capital first letter make a reader expect a listener callback, which hides that these are the calls that start the work. I'm renaming them to loadFbfull, loadFbfull2 and loadFbfull3. Each name ties directly to the field it creates, and the number suffixes line up with the fields. I'm choosing that over a more generic name like initInterstitial so the field link stays obvious. This goes with the other renames in the cleanup, such as the listener's onCopied, the inflater field and the buffer variable.

Nothing about behaviour moves. The call order, the placement IDs and the timing before the permission request all stay as they are. Only the three private declarations and their three call sites in onCreate change. Because the methods are private, no other class can reference them, but I'll still search the class for any leftover use of the old names. There's no behaviour for a test to pin down; the real check is that the class compiles and the splash still kicks off all three loads.